The vehicle payment list adapter calls library methods by short, unclear names such as ContextCompat.c and LocalBroadcastManager.a. These names do not match the support library's public API, so the adapter likely fails to build. It should use the proper public calls, so the red remaining-days colour and the selection broadcast work as intended.

In onBindViewHolder, the adapter parses getRenewalRemainingDays as an integer. At 30 or fewer days it sets daysText to red, and at 0 or below it also shows "0". The colour is looked up through ContextCompat.c, which is not the documented ContextCompat.getColor(context, id). In the selection handler, the adapter builds a "custom-message" intent carrying the vehicleid and vehicle lists and dispatches it through LocalBroadcastManager.a, when the public method is sendBroadcast. Other files in the project use the same kind of unclear calls, and those are being switched to named API methods alongside this one.

The fix keeps the logic as it is and only swaps in the public method names. The thresholds, the "0" text, the intent action and the extras all stay unchanged. Integer.parseInt still throws if the remaining-days string is not numeric, and I am leaving that alone. A test should check that the red colour appears at 30 and at 0, and that a receiver registered for "custom-message" gets both lists.